When I type a word or phrase that contains characters such as '&' or an accented letter, the translation request goes wrong. The text is put into the query string almost unchanged. Only spaces and '=' are swapped for '+'. So "fish&chips" splits the txt parameter, and "café" is sent as raw non-ASCII characters. Any text should reach the server intact, with reserved and non-ASCII characters properly escaped as UTF-8. Each request should also release its stream and connection whether it succeeds or fails, so repeated translations do not leave connections open.

Today the run method reads the typed text from get_txtWord(), replaces ' ' with '+' and '=' with '+', and appends it straight after "&txt=" in the URL. Any other character goes through as typed. An '&' starts a new parameter on the server side, '%' or '#' can corrupt the URL, and non-ASCII letters depend on whatever the device does with them. On top of that, the connection and input stream are opened inside the try and never closed. The catch only sets the status label and returns.

I'll percent-encode the UTF-8 bytes of the text before the existing replacements. I keep letters, digits, "-_.~" and also space and '=' as literal characters, so the current '+' substitutions still apply afterwards and "a=b c" keeps producing "a+b+c". CLDC has no URLEncoder, so I write a small helper. It walks text.getBytes("UTF-8"), masks each byte with 0xff so high bytes are not negative, and formats it as two uppercase hex digits. Doing Integer.toHexString(0x100 | b).substring(1) gives the leading zero without needing a padding routine. Encoding bytes rather than chars matters: 'é' must become "%C3%A9", not a single escape. If the device lacks UTF-8, UnsupportedEncodingException is thrown, and I fall back to sending the text as typed. That is the old behaviour, not a failure.

For cleanup I hoist locals c and in above the try and add a finally that closes in, then c, swallowing IOException. The finally runs after both the early return on success and the return in the catch. I keep assigning the connection field too, since readResponse and possibly other code use it. It still needs a look whether anything reads that field after run returns, because it will point at a closed connection.

The existing test sending "a=b c" should be extended to cover the new cases. "a=b c fish&chips café" should produce "?lp=es_en&txt=a+b+c+fish%26chips+caf%C3%A9", which pins down the '&' escape, uppercase hex, multi-byte UTF-8 and the unchanged space and '=' handling. It should still check that a chunked answer shows in full.